The local names in the testimonial-editing screen mislead readers. A variable called `uid` holds the user's display name from preferences, not an id. The edit dialog's text field and its content are called `taskEditText` and `task`, though they hold a testimonial comment. The edit reply is parsed into `login_object`, though it has nothing to do with login. Anyone changing this code has to decode these names before they can trust it. I want the names to say what each value is, with no change in behaviour: same requests, same dialogs, same messages.

In `callServer`, the value read from the "name" preference key goes into a final local called `uid`. It is then passed as the third argument when each `DMTestimonial` is built from the page of results. Nothing treats it as an identifier; it is the user's name shown on each item. I will call it `userName` so the constructor call reads correctly without a trip back to the preferences line.

`editAction` builds an `EditText` prefilled with `cmts` and attaches it to an `AlertDialog`. It is attached once through the builder's `setView` and again through `alertDialog.setView(..., 50, 0, 50, 0)` just before `show()`. The positive button escapes the field's text with `StringEscapeUtils.escapeJava` into a string called `task`. If that is empty it shows the "Please enter your comment" Snackbar. If the raw text equals `cmts` it only logs. Otherwise it builds the `/editTestimonial` JSON body with `task` inside the quoted `user_comment` literal. The names `taskEditText` and `task` probably come from a generic dialog template and say nothing about comments. I will rename them to `commentEditText` and `comment`. The reply object `login_object` becomes `resObj`, because it is only checked for an "id" key.

I am renaming in place rather than extracting a shared comment-dialog helper, although the same dialog shape also appears in the condolence screen. A helper would change structure and control flow in several activities at once. The goal here is readability with no behaviour change. The same stale names appear in sibling screens (the condolence detail dialog, the write-testimonial church list, the gallery adapter's `onCreateViewHolder` parameter and video URL). They get the same treatment so the whole app uses one vocabulary: `commentEditText`, `comment`, `resObj`, `parent`.

The edge cases are all about scope. The edit field is captured by the anonymous `DialogInterface.OnClickListener`, and `comment` is used in that listener to build the JSON body before the nested `Utils.ServerCallback` is created. Every reference has to move together, including the second `setView` call after the builder, or the code will not compile. I also need to check that `comment`, `userName` and `resObj` do not shadow a field or another local in this class, since a silent shadow would compile and change meaning. The unchanged check must keep comparing the raw field text, not the escaped string, against `cmts`. The escaped value must still be what goes into the JSON.

No other part of this file depends on these local names, because they are all method locals. Comments that mention the old names need updating along with them. In the write-testimonial screen, one comment refers to `sub_categories` by name, so it should say `churchNames`.

There is no new behaviour to test. What matters is that the visible results stay identical. Opening the edit dialog should still show the prefilled comment with the same side insets. Submitting empty text should still show the Snackbar. Submitting unchanged text should send nothing. Submitting new text should post the same `id` and escaped `user_comment` body, and an "id" in the reply should still bring up the "Comment updated successfully..." alert. Testimonial list items should still carry the stored user name. A compile, plus a manual run through the list and edit flows, should confirm this.